The suggestions view still calls the old MotionEventHelper class for pointer-index, pointer-id and coordinate lookups when a drag is handed into the more-suggestions panel. That helper is being retired in favour of the MotionEventCompat class in the same compat package. This view should move over so it keeps building and the drag into the panel behaves as before.

Today the touch path that carries a finger from the suggestion strip into the more-suggestions panel reads the action index, the pointer id and the x/y of that pointer through MotionEventHelper. The pointer id goes to MoreSuggestionsTouchHandler.create, and the coordinates are translated with panel.translateX/translateY. The compat class this view should use is now MotionEventCompat in app.input.compat. It appears to offer the same static methods (getActionIndex, getPointerId, getX, getY), so the fix is a straight rename of the import and the four call sites.

I could inline the MotionEvent calls directly, but the other call sites probably go through the compat class as well, and keeping one entry point for pointer access is simpler to maintain. I still need to check that MotionEventCompat's methods return the same values as the helper's, especially getActionIndex on old platform levels. I also need to find any remaining users of MotionEventHelper elsewhere in the project. A test should confirm that a second pointer sliding up into the panel reports its own id and its own translated coordinates.